WechatRefundResponse is moving to compiler-generated parcelling, so it will no longer expose a CREATOR that Kotlin code can reference. WechatAppPayContext and WechatMiniPayContext still read it that way. They need to keep restoring the refund response from a Parcel exactly as before, or the order models will not build.

Today WechatAppPayContext's creator rebuilds each nested object from the parcel in order. It reads the trade result, then the refund response, then the refund result, each through that type's CREATOR.createFromParcel. That works only while WechatRefundResponse hand-writes a companion CREATOR. With parcelize generating that field, Kotlin source probably cannot see it, so the reference breaks. I could keep a manual companion on WechatRefundResponse, but that would undo the point of generating its parcelling.

Instead I obtain the creator through kotlinx.parcelize.parcelableCreator<WechatRefundResponse>(), which finds the generated CREATOR. The read position stays between tradeResult and refundResult, so the field order is unchanged. WechatMiniPayContext has the same construct and needs the identical edit. I should confirm the parcelize plugin is applied to this module. A test should write each pay context to a Parcel, read it back, and assert equality, to check the refund response's generated layout still lines up with what the context's own writeToParcel produces.